The hot-room presenter in the home tab still gets the coroutine HTTP client by calling the old getter function in the network manager. The manager now exposes that client under a different name. The presenter should use that current name so this call stays consistent with the rest of the networking code and still compiles.

Today loadData hands request a suspend block that calls getHttpRequestCoroutine().homeHotRoom(page). Its success callback binds it.data through rootView.bindData. Its failure callback calls finishLoad and shows it.errorMsg in a toast. The only thing to change is how the client is obtained. I switch the import and the call to the httpRequestCoroutine member, which is probably a top-level property in the net.manager package. It is accessed without parentheses, and the call otherwise stays as it was.

I am not adding a wrapper or keeping the old function around for this file, because a second name for the same client only spreads inconsistency. Other presenters that still import the old getter need a look, since they would fail to compile if it is gone. The page argument, the callbacks and the comment about paging do not change. A test only needs to check that loadData still requests homeHotRoom with the current page and routes success and failure to the same view methods.